Joining an island from the recommended list opens the island detail page through a router entry point with an unclear name, pulled from an unrelated SDK package. Navigation to "/app/IslandDetailActivity" should go through the project's standard ARouter API instead, so it is readable and consistent.

In RecommendCommonIslandAdapter, after the join succeeds, the code builds the route through a_2.c().a("/app/IslandDetailActivity"). It attaches GID and TAB_INDEX 0 and navigates with mContext. The a_2 class is imported from a com.bytedance proguard package. Its name says nothing about what it does, and it ties our navigation to another SDK's internals. ARouter is already in the project, since other classes use its @Route annotation. ARouter.getInstance().build(path) returns the same postcard-style builder that withString, withInt and navigation chain on. So I can swap the entry point and the import and leave the extras and the isJoin branch alone. A local wrapper would only add one more thing to keep in line with ARouter.

The same a_2 call is in several other adapters, fragments, views and activities: FoundMyGroupAdapter, LiveGroupAdapter, LiveRoomBottomView, GroupInviteInfoActivity and more. I'll convert them all together so none of them keep depending on that import. A test should check that tapping a joined island still opens the detail page with the right GID and TAB_INDEX 0.